If the stored parkings file is corrupt or can't be read, the app treats it as empty. The next parking saved then replaces the whole file, and every previously stored site is silently lost. A file that can't be read should be left as it is and the failure reported, not overwritten.

Right now rdParking opens "parkings" and deserializes the list. It catches every IOException and ClassNotFoundException, prints the stack trace and returns a fresh empty LinkedList. A missing file and a damaged file therefore look the same to callers. wrParking probably reads the list, appends the new site and writes the result back, so an unreadable file gets replaced by a list holding only the new entry. Both streams are also never closed.

I'll separate the cases. FileNotFoundException means nothing has been stored yet, so it still yields an empty list. Any other IOException, or a ClassNotFoundException, gets rethrown as IllegalStateException so wrParking stops before it writes. I'm not adding a checked exception because that would force changes on every caller. Callers of rdParking and wrParking still need a look to see whether any should handle the new exception. Try-with-resources closes both streams. The test should write garbage bytes into the file, check that wrParking throws, and check that the file still holds exactly those bytes.